The receiver tests only cover an MMS download that succeeds. Nothing checks what happens when the carrier reports a failed download. In that case the app should keep the "waiting" notification-indication row in the MMS inbox, so the message is still known and can be retried. It should not store an empty or half-built message, and it should not put anything into the sender's conversation. A test for this failure path is needed so a later change can't quietly start saving bogus messages or drop the pending row.

Right now incomingMmsIsDownloadedStoredWithItsPartsAndNotified builds a WAP_PUSH_DELIVER_ACTION broadcast addressed to MmsReceiver by component, with an m-notification-ind from ANN pointing at http://mmsc.test/m1. It then waits on ShadowSmsManager until getLastDownloadedMultimediaMessageParams is non-null and takes those params. From there it fills the download file and fires the downloaded intent as a success. The failure case needs exactly the same start, so copying the push block would be the obvious shortcut. I'd rather pull it into one private helper that sends the push and returns the download params, and have both tests call it.

There is a catch in sharing that start. ShadowSmsManager's last download params can survive between tests; the helper's comment calls them "kept from earlier tests". If they do, waitFor would return at once with a previous test's params, and the new test would fire the wrong PendingIntent. So the helper calls clearLastDownloadedMultimediaMessageParams before broadcasting. That way the wait really observes the download this push triggered.

The new test pushes the notification and leaves the download file empty. It sends the downloaded intent with SmsManager.MMS_ERROR_HTTP_FAILURE as the result code and waits for background work. It then checks two things. First, the Telephony.Mms.Inbox query returns a row whose MESSAGE_TYPE is 130, the m-notification-ind type, so the waiting row is still there and has not been replaced or deleted. Second, conversations.getLastMessage for ANN's thread, run off the main thread, is null, so nothing user-visible was stored. Looking only at the first inbox row should be enough, since the helper clears earlier download params and the test makes one push. It probably assumes the provider starts empty for each test, which I should confirm. I won't assert on notifications here. The success test already covers them, and whether a failure should notify is a separate question.

The existing success test should behave exactly as before, only through the helper, and still assert the location URL. I'm not changing any production code. If the receiver currently mishandles the error code, this test will show it.